When a UI test waits for a screen and times out, the failure only names the screen it expected and gives no hint of what is actually on top. The wait also has an odd special case that shortens the timeout when the label is "x". Timeouts should be uniform, and failures should show what was really displayed so that they can be diagnosed.

Today `Crm.await` idles the main looper in 20 ms steps until its condition holds. Its deadline is 15000 ms, except when `what` equals "x", which gets 1500 ms. That magic-label branch looks like a leftover from debugging and makes the timeout depend on a string. I'll drop it so every caller gets the same 15000 ms. `top` passes only the screen's simple name to `await`. When the wait fails, the AssertionError therefore says what we wanted but not what `main.getTopFragment()` actually is.

I'll keep `await` generic and not have it take a context callback. In `top` I'll catch the AssertionError and rethrow it with the original message plus "; on top: " and the current top fragment. The Ui list-picking helper probably gets the same treatment, appending a view tree. The top fragment may be null, and string concatenation handles that. A test should check that a wrong-screen timeout message contains the real top fragment.